The report list screen does not compile because it reaches the Retrofit factory through an `instence` property. Other screens call `RetrofitFactory.getInstence()`. Saving, listing and deleting reports should use that same accessor, so the screen builds and behaves like the rest of the app.

ReportListActivity builds its ReportService from `RetrofitFactory.instence` in three places: the save call, `list()` for paging, and `delete(position)`. Elsewhere, for example in ProductHelpDetailActivity and OrderDetailEntityActivity, the factory is reached through `getInstence()`. So RetrofitFactory probably exposes a plain getter function, not a Kotlin property, and the property syntax does not resolve. I could add an `instence` property to RetrofitFactory to cover the old style. That would leave two ways to reach the same instance, and screens are already being aligned on the function form, so I will not.

The fix is only the accessor at each call site. The service calls, the `Transformer.setThread()` composition and the observers stay as they are. SearchDeviceActivity has the same `.instence` usage and needs the same fix. Other files may too, and still need a look. A compile check of the whole app is the main test. After that, a quick smoke test of save, paging and delete on this screen should confirm that requests still go out and results still arrive.